The map view holder that draws a race on a Google map carries leftover clutter. It re-binds `itemView` to a local that does nothing, copies `locations` into an extra local just to pass it on, and casts view-binding properties (`rootView`, `pin`, `icon`) to `FrameLayout` and `ImageView` when the bindings already expose usable types. This noise makes the marker-building code harder to read and brings in imports that serve no purpose. The code should be tidied so that map drawing and marker appearance stay exactly as they are today.

Today the drawing method checks `googleMap` for null, copies it to a local, then declares `val itemView = itemView`, which shadows the property with itself. It also stores `locations` in `googlePath` only to pass it to `MapUtils.drawRace`, while `StartMarkerAction` already gets `locations` directly. In the start-marker and button-marker builders, `markerBinding.rootView` is cast to `FrameLayout` before being handed to `iconGenerator.setContentView` and `MaterialColors.getColor`. On the button binding, `pin` and `icon` are cast to `ImageView` before their tint and image are set. None of this does any work. It is leftover noise, and it keeps the `FrameLayout` and `ImageView` imports alive.

I'll drop the shadowing local and `googlePath`, pass `locations` straight in, and remove the casts and the two imports. `setContentView` and `MaterialColors.getColor` take a general `View`, and a binding's `rootView` is a `View`, so the calls should still compile without the `FrameLayout` cast. Removing the `ImageView` casts only compiles if `ButtonBinding` types `pin` and `icon` as `ImageView` or a subclass. I'll confirm that against the layout. If either view is declared more generally, I'll check the layout rather than keep the cast. That layout file, or whatever other files change alongside this, probably needs a look.

Behaviour should not change. The same argument order goes to `drawRace`, and markers get the same tints and images. There is no new logic to test. A compile check plus the existing rendering or instrumentation coverage of the marker icons is enough, if such tests exist.